Callers of the REST response classes have to cast `getDefaultResult()` to the concrete result type before they can use it, as in the VOD list-content and favorites loops in `VodContent`. These casts are noisy and only fail at runtime. The wanted outcome is that each response's default result already has the right type, so callers use it directly.

In `VodContent`, the list-content loop casts `listContentResponse.getDefaultResult()` to the fully qualified `...vod.listcontent.Result` before calling `getItems()`. The favorites loop does the same with `...favorites.favoriteassets.Result` before `getFavoriteAssets()`. `DeviceContainer` and `EpgItemFactory` use the same pattern. The need comes from `getDefaultResult()` probably returning a loose base or raw type. Every caller has to know and name the concrete class, and a wrong guess only fails at runtime.

Making the response types generic over their result type, or giving each a covariant `getDefaultResult()`, fixes this for all callers, and the casts go away. Keeping the casts and just tidying imports would leave the unchecked runtime conversion in place. The order counting and the type switch stay the same. I still need to check the response classes themselves and any other call sites that cast. A compile of the callers without casts is the main check. A test should confirm that list-content and favorites parsing still assign the same order values.